The render thread's public entry point for surface size changes is named `resize2`. The name says nothing about when it is called or that it blocks until a frame at the new size is drawn. It reads like a leftover second variant. Callers and comments should refer to it by a name that states its purpose, so the resize handshake with the surface view is easy to follow and maintain.

`RenderThread.resize2(width, height)` takes the GL thread manager's lock and stores the new width and height. The Javadoc says it blocks the caller until a frame at the new size has been drawn, or until the thread pauses or exits. The run loop wakes that waiter in two places. One is when `paused` catches up with `pauseRequested`. The other is one locked pass after a frame is swapped, when `doRenderNotification` is set from `wantRenderNotification`. Comments at both places, and at the deferral after the swap, mention `resize2` by name. The only caller I know of is `NDKSurfaceView.surfaceChanged`, which is a window resize. I'll rename the method to `onWindowResize`, which matches that callback role.

This is a pure rename, so the locking and notification logic stay the same. The three comments naming the old method must be updated in step, or they will point at nothing. `surfaceChanged` has to call the new name. I still need to search the project for any other caller of `resize2`, since a missed one breaks compilation. No new test is needed beyond compiling and checking that a resize still returns after a frame is drawn.